The EventBus subscriber in the invite-code screen is named `resultGET_COUPON_LIST`, though it handles the invite-code list response. Readers chasing coupon or invite-code flows get misled. The handler should be named after the request it answers, matching the convention being applied across the other screens.

Today, `NetUserControl.GET_INVITE_CODE_LIST` is called, and the result arrives in `resultGET_COUPON_LIST(UserInviteCode.Response)`. That handler writes `result.result.code` into `user_invite_page_code`. The coupon name looks copied from another screen. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so renaming it does not change delivery. This is purely about readability. I'll call it `resultGET_INVITE_CODE_LISTS` and update the comment above the request call that points readers to the handler. The comment about expecting a non-null `result.result` stays as it is.

The same confusion appears in other activities, such as `resultForceOut` and `resultGET_MYORDER_LIST` used for unrelated events. Those get renamed in step so the convention is consistent. A reasonable check is to open the screen and confirm the invite code still appears. It is also probably worth a grep to make sure nothing calls the old method name directly.